The image selector adapter's bind logic reaches every view of a row through a set of public static helpers on the view holder, one per view, each taking the holder as an argument. This makes onBindViewHolder noisy and hard to read: each simple line such as setting visibility becomes a long indirect call. The holder also exposes a wider public surface than anything needs. Clean this up so the adapter reads its holder's views directly and the helpers are gone. What each row shows and how taps behave must stay exactly as it is now.

Right now onBindViewHolder gets every view through static methods on ImageViewHolder, such as getImageView, getCheckView, getCheckLayout, getCheckBgView, getCheckSelectedView, getDetailLayout, getSizeView and getResolutionView. Each one takes a holder and returns the matching field. The adapter already has the holder in hand as a parameter, so every call is just a longer way of writing holder.someField. The helpers do nothing extra: no null checks, no lazy lookup, no casting. They only return the field that the constructor filled with findViewById.

The cleanest fix is to have the adapter read the fields on holder directly and to delete the eight static helpers. ImageViewHolder is nested inside the adapter. Java lets the enclosing class reach a nested class's fields even when they are private, so the fields' visibility probably does not need to change. I'll confirm how they are declared, but direct access should compile either way. I could turn the helpers into ordinary instance getters instead. But that keeps a layer that adds nothing for a holder whose only user is this adapter, so I am dropping them.

Behaviour must not move, so I'll make each replacement match its call one to one. Glide still loads item.getUri() into the image view. Single mode still hides both checkView and checkLayout and installs its click listener. Multi mode still shows checkLayout and checkView. It still computes the order with getSelectionOrder and takes the selected snapshot from isPositiveIndex. The selected branch still sets the imageselector_selected drawable, shows the order text and paints shadow_color. The unselected branch still sets imageselector_unckeck, hides the order text and clears the background with setBackgroundDrawable(null), so recycled holders lose the leftover shadow. The detail block still shows the detail layout with Formatter.formatFileSize and the "%d x %d" resolution string, or hides it when detailMode is false. I'm keeping the existing calls, including the deprecated setBackgroundDrawable, and the existing comments. Swapping APIs here would mix a behaviour-adjacent change into a pure readability cleanup.

Because the helpers are public, I need to search the project for any other callers before deleting them. As far as I expect, only this adapter uses them, and if so nothing else has to change. I also need to check the imports. ImageView and TextView were named as the helpers' return types. They are probably still used by the field declarations, so those imports likely stay, but I'll verify the file has no unused or missing imports afterwards.

There are no new edge cases, since nothing about control flow changes. The click listeners defined in both branches are untouched. The recycling concern, where a previously selected row is rebound as unselected, is still handled by the same calls on the same views. The one risk is a slip while substituting, such as pointing at checkView where checkLayout was meant, so I'll compare each line with care.

A test should pin down that binding is unchanged. In single mode, the check view and check layout are GONE. In multi mode, a selected item shows its order number and the shadow background, and an unselected item, bound into a holder that was previously selected, hides the order text and has no background. With detailMode on, the size text and the "width x height" text are filled and the detail layout is visible. With it off, the detail layout is GONE. If such tests exist they should pass untouched, and a compile of the whole project confirms no remaining reference to the removed helpers.